Using embroidery thread on a bed that has a blanket opens the embroidery screen whichever hand holds the thread. When the thread is in the off hand, the embroidery that follows draws thread from the main hand, so the two don't agree. The screen should open only when the thread is used from the main hand. Off-hand use should do nothing.

Right now m_6225_ looks up the bed tiles through BlockMultiBedBase.getTiles. It returns PASS only when there are no tiles or neither half has a blanket. Otherwise, on the client, it opens GuiEmbroidery, and it reports a side-dependent result through InteractionResult.m_19078_. It never checks context.m_43724_(), the hand in use. PacketEmbroidery takes the thread from the main hand, so an off-hand use opens a screen whose result draws on whatever the main hand holds. I'd rather refuse the use at its source than make the packet look for thread in both hands. That keeps one rule: thread in the main hand. Adding a MAIN_HAND check to the early PASS condition does this. The server changes nothing either way, so returning PASS for the off hand just hands the use back to vanilla.

Since this needs InteractionHand, I have to import it, and I'll add a comment saying why only the main hand counts. For the test, the client embroidery test should call useOn with OFF_HAND against a bed with a blanket and assert that it returns PASS. Then it should use the main hand and check that the screen still opens and works as before.